The quality-selection click handling in the player settings refers to the player and its track-selection parameters through short, meaningless type names such as h1_2 and k_2. Anyone reading or changing the auto and manual quality selectors cannot tell what those objects are without chasing imports. I want these references to use the real ExoPlayer type names, in line with the codebase-wide move to readable library names, and the behaviour must stay exactly the same.

In the click dispatcher, the auto-quality branch and the manual-quality branch both read selector.fragment.player. When it is non-null, each calls player.Z() to get the current track-selection parameters, builds modified ones through a builder chain, and passes them back with player.A(...). The auto branch chains b(1).g(1) and then also updates entry 1 of the settings sub-texts. The manual branch chains b(3).e() and dismisses settingsWindow. When the player is null, nothing happens and the window stays open. Only the declared types are hard to read. The h1_2 import is really ExoPlayer's Player, and k_2 is TrackSelectionParameters.

The least risky fix is to swap the two imports for com.google.android.exoplayer2.Player and com.google.android.exoplayer2.trackselection.TrackSelectionParameters and retype the local variables. I am leaving the method calls (Z, A, b, g, e, a) and the numeric arguments untouched, because renaming them would change what gets called on the library types. Guessing their meanings from here would risk a behaviour change in a pure readability edit. Other files are getting the same treatment with the Kotlin and coroutine types, so this keeps the project consistent.

I still need to check a few things. The fragment's player field should be declared with the Player type, or the assignment will not compile. Player.Z() must return TrackSelectionParameters, and the builder's a() must return that type as well. A test should confirm both branches still pass equivalent parameters to A. It should also confirm the null-player path leaves the window open, and that the manual path dismisses it.